The mono module channel still compiles against the old parameter API: specs, cells and commands, plus the old system package for the audio system and its events. The parameter sets and the plugin layer have moved to the newer parameter, value and callback model, and the plugin now holds its processor through the shared effect contract. Because of that, the channel cannot be used as that processor. It should speak the same contract and types as its stereo sibling, and it must keep its current behaviour: parameter changes are queued and their listeners run once at the next run.

Today `ModuleChannel` extends `ModuleContainer` and implements `ModuleManager`. `getParameter` asks the `ParameterAccess` strategy for a `ParameterSpec`, logs the lookup and returns the spec. `setParameter(key, Cell)` writes the value through the strategy, then adds the spec's `getCommands()` to `pendingChanges`. `run()` executes every queued `Command`, clears the queue, activates the chosen processor and runs the module, so each command fires exactly once and before activation. `changeParameter` only logs and calls `strategy.updateValue`, and queues nothing.

That contract no longer matches what surrounds the class. `AbstractParameterSet`, which backs the strategy, now deals in `Parameter`, `Value` and `Callback`, and `Parameter` exposes `getListeners()` where the old spec had `getCommands()`. `ParameterizedPlugin` types its processor as `Effect` and assigns either a `StereoModuleManager` or a `ModuleChannel` to it, and the stereo manager is moving to `Effect` as well. `AudioSystem` and `SystemEvent` now come from the host package. So the channel has to implement `Effect` and use the new types in `getParameter`, `setParameter` and `changeParameter`.

I could wrap the channel in an adapter that converts between the old and new types. But the strategy already returns the new `Parameter`, so converting back would only add a layer. Retyping the class directly is simpler, and it keeps the queuing semantics untouched: the value is still written through the strategy first, the parameter's listeners are queued, and `run()` executes them via `Callback::execute` before clearing the queue and activating. I still need to check the declaration of `pendingChanges` so its element type matches `Callback`. I also need to check that nothing else still refers to `ModuleManager` through this class, and that `Effect` declares the methods carrying `@Override` here.

A test should pin down four things. After `setParameter`, the new value is visible through `getParameter`. Each listener runs exactly once, on the next `run()`, and before the processor is activated. A second `run()` with no new changes executes nothing. `changeParameter` updates the value without queuing any listeners. It is also worth checking that a `ModuleChannel` built by `ParameterizedPlugin.initProcessor` accepts the `"oversampling_supported"` change as a `Value`.